Settings screens built on the shared base activity cannot yet support the storage and sync tools being added. A screen cannot be opened already scrolled to a given setting. Long jobs, such as repairing lost file access or clearing sync marks, have no simple way to show a progress message, update it and dismiss it. Screens also lack a step that runs after all preferences are set up, and the activity cannot expose its fragment to callers.

Today the fragment's onCreatePreferences(savedInstanceState, rootKey) inflates the XML, binds listeners and then runs onPreferenceSetup, initPreferences and bindPreferences. A subclass has nothing that runs after all three. I'll add a no-argument open onCreatePreferences() and call it last. It overloads the framework's two-argument method and does not override it, so existing subclasses are unaffected. The activity keeps its fragment internally, so I'll expose it read-only as settingFragment of type F?. It stays nullable because it is unset before onCreate.

I don't want a second loading mechanism. So showMessage and updateMessage both forward to the existing showLoading, and dismissMessage forwards to hideLoading. I still need to check that calling showLoading on a dialog that is already open swaps its text rather than stacking a second dialog. dispatchPending(key) forwards to scrollToPreference. It should only be called once preferences exist, and the new hook is the natural place for that. A test should pin down three things: the hook runs once, after bindPreferences. A screen started with a key lands on that row. A show, update, dismiss sequence leaves no dialog behind.